When a save request fails without any response body (for example, no network), the call receiving screen stays stuck with its progress dialog showing if the user has already pressed back. Pressing back should close the screen after a failed save, not leave the user waiting.

In the Volley error listener, the code sets dataSaved to true and then returns early when error.networkResponse is null, since there is no body to parse. That early return skips both dismissing the dialog and closing the activity. If the user pressed back, a progress dialog is probably up and waiting for this callback to finish the screen. So with no response body, the screen stays on that dialog indefinitely.

I'll keep the early return but first check mProgressDialog. If it is non-null, I take that to mean back was pressed and the screen is waiting to close. In that case I call dismissProgressDialog(), finish(), and apply the same slide-right transition used elsewhere. If no dialog exists, nothing changes: the user simply stays on the screen. I use the existing dialog reference rather than adding a new flag. I still need to check that mProgressDialog is only ever non-null during a back-press wait; if it is also shown for some other save, this would close the screen unexpectedly. A test should fail the request with no network response after back is pressed and confirm the activity finishes with the dialog dismissed. It should also confirm that the same failure without a back press leaves the activity open.